The person-settings screen's code reads as if it does something different from what it actually does. The field called realName holds the phone number, and nickName holds the real name. The methods that read like view-state save and restore actually load the avatar (local file first, then the server) and show the user's name. That mismatch invites bugs in every future edit. Please rename things so each name says what it holds or does, keep the comments consistent with the new names, and leave behaviour exactly as it is.

Right now onCreateView calls initView and then tryRestoreViewState. Despite its name, tryRestoreViewState restores nothing. It calls saveViewState, which also saves nothing: it reads userIconPath from preferences, decodes that file into headImage, and falls back to createViewState if the path is empty or the decode returns null. createViewState does not create any view state either; it sends the user-info request with the stored UID, and that response is what sets myInfo. After the avatar, tryRestoreViewState reads REAL_NAME_KEY into a field called nickName and MOBILE_KEY into a field called realName. It shows nickName if it is non-empty, otherwise realName. onActivityResult repeats the same reads and the same fallback.

So the core problem is naming, not logic. The field called realName holds a phone number, and the real name lives in nickName. Anyone reading the display rule ("nickName, else realName") would think the app prefers a nickname over a legal name. What it actually does is prefer the real name over the mobile number. The method names are misleading in the same way. The existing comments already have to explain the mismatch, such as the note that realName is filled from MOBILE_KEY, which is a sign the names are wrong.

My plan is to shift the two fields so each matches its preference key: REAL_NAME_KEY goes into realName and MOBILE_KEY goes into mobile, with nickName gone. The methods get names that describe their work: showUserInfo for the display step, loadHeadImage for the local-file-first avatar load, and loadServerHeadImage for the network lookup. I considered keeping nickName and only renaming the method names. That leaves the more confusing half in place, because realName would still mean "phone". I also considered pulling the duplicated read-and-display block in onActivityResult into a shared helper. That is a real cleanup, but it changes structure, and I want this step to be a rename that can be verified line by line. The duplicate block just gets the same renames.

Because the realName identifier survives but moves to different content, I have to be careful. Every old use of realName becomes mobile, and every old use of nickName becomes realName. If I apply either rename alone, the display order silently flips. In both places the order has to stay the same: REAL_NAME_KEY is checked for null or empty first, and MOBILE_KEY is the fallback. The avatar logic must also stay the same, including calling the server lookup when a path is stored but decodes to null. Only the call targets get new names.

Beyond the code, the comments need to follow the renames. That covers the field Javadoc, the note on myInfo about which method sets it, the ordering note in onCreateView that initView must come first, the name-rule summary, and the remark in initView that headIcon is unused and the avatar comes from elsewhere. saveViewState is public, so before renaming it to loadHeadImage I still need to search the project for outside callers. Any that exist would have to move with it.

No behaviour should change, so a test should pin down the name fallback. With a stored real name, userName shows it. With an empty real name and a stored mobile, userName shows the mobile. With both empty, the label is blank. The same three cases should hold after onActivityResult. For the avatar, a test should check that a readable userIconPath sets the bitmap without a server request, while a missing path or an undecodable file triggers the request.